The model and contract classes across the app (timing, favorites, messages, invoice details, booking and others) import RxJava's Observable, OkHttp's ResponseBody, Retrofit's Response and Retrofit's HTTP annotations under cryptic aliases such as d_2, d0, q, f_2, i_2 and s. This makes signatures like getTiming or removeBookmark unreadable. Please use the real type and annotation names everywhere, with no change in behaviour.

In TimingModel each override (getTiming, addTiming, editTiming, removeTiming) returns d_2<q<d0>>. That is really Observable<Response<ResponseBody>> behind import aliases whose names are unclear. The same pattern shows up in FavoriteModel, MessageModel, InvoiceDetailsModel, BookModel and the contract interfaces. In those interfaces the Retrofit annotations are aliased too, so @f_2, @b_2, @i_2 and @s stand for GET, DELETE, Header and Query. Nothing is wrong at runtime. The cost is that nobody can read a signature without checking the import block first. I'm dropping the "as" clauses rather than adding typealiases. A shorter alias like a shared ApiCall type would only be another name people have to look up, and the full generic is not long. The real simple names don't clash with anything else in these files, so plain imports work.

This does not have to move in step across files. Every Model override keeps matching its Contract declaration either way, and no Network interface's return types need the same change for that. An import alias only renames a type within its own file, so no alias goes out of scope and compilation does not break. Each file I touch has to lose every alias use, and other modules with the same pattern probably need the same sweep. The check is simple: the project compiles, and endpoint paths, header and query names, and the subscribeIoObserveMain calls stay unchanged. The Retrofit interfaces should produce the same requests as before.